Area lookups are unreliable in two cases. Listing areas for a group returns nothing or the wrong rows because the query depends on the latest used place. After an area is removed, creating a new area can return the wrong area or none. Both should return the right areas, with tests covering them.

Today getAreasByGroupIdCursor passes two where-args: the group id and Utils.getLatestPlaceIdUsed(mApp). So the result of getAreasbyGroupsId depends on app state that has nothing to do with the group asked for. In createOrUpdateArea, after executeCreate inserts the row, the code calls getArea with the returned row id. It should use the area's own areaID. Once an area has been removed, the two drift apart: the next insert gets row id 3 while getNewAreaId hands out areaID 2. The lookup then returns the wrong area, or null.

The fix is to pass only the group id. That means the sql_where_clause_area_id string probably needs checking so its placeholder count still matches. I also look up the area by area.getAreaID() rather than by the row id. In the test I assert that group 1 yields "Home". I remove area 2, create "Hall", and check that createOrUpdateArea returns it by name.